When no external storage is available, such as without WRITE_EXTERNAL_STORAGE or with no external cache, asking UniteFiles for a FILES_PUBLIC or CACHE_PUBLIC file breaks instead of working. It should quietly use the app's own files or cache directory, so public-storage callers keep working on devices and test setups without external storage.

Today `createFile` works out `dataDirectory` for the public storage types from external storage, then calls `dataDirectory.mkdirs()`. When there is no external storage, that directory is probably null, and the call fails. The javadoc on `createFile` and the two stream helpers even says an exception is thrown. The directory-size helper has the same weakness: it calls `dir.isFile()` on a possibly null cache dir, and it loops over `listFiles()`, which can return null. The live tuning test runs in a folder with no "mnt/sdcard", so it hits exactly this case.

I would rather fall back than throw. Callers asking for "public" storage mostly want a place to write, and the app's own storage is the closest match. So CACHE_PUBLIC maps to `getCacheDir()` and FILES_PUBLIC to `getFilesDir()`. The size helper returns 0 for a null dir and treats a null listing as empty, and the javadoc is updated to describe the fallback. In `LiveTuningTest` I will assert that a CACHE_PUBLIC file created for "news.txt" has `activity.getCacheDir()` as its parent directory.